The Search tab isn't hooked into the app's dependency graph, so its view model can't be built through the usual view model factories. Users can't search the catalogue. Typing a query should show the matching releases and artists, plus series when that feature is on.

AppComponent hands out app-wide singletons as DoubleCheck providers, but nothing yet builds a search source. So SearchViewModel has nothing to depend on. I'll add one scoped provider, searchSourceProvider, typed as the SearchSource interface and backed by BeatSearchSource. It takes the API client, the call handler, the image presets and the database's searchQueryDao for recent queries. Making it a singleton and not building it inside each view model means there is one source, and probably one shared recent-queries store. That matches how profileRepositoryProvider is handled.

Other pieces have to change with it. ViewModelCBuilder needs a searchViewModel() entry that wraps the source in a SearchRepository. ActivityComponent's key set needs the new key, and its expected size goes from 58 to 59. SearchDataBundle pages should hold lists, so the view model can map every release instead of at most one. A Robolectric test against the stub backend should check that a query padded with spaces, " er ", returns "High Water" and "Per Vik", with no series while that flag is off.